The analytics config override handler still talks to the old analytics manager through its public static fields. It also logs failures through the old compat view-utils logging helper. Both are being retired across the SDK in favour of the analytics dispatcher's API and the core log extensions, and this handler has to follow. After the move, overriding the log level must still update both the default level and any running instance. Overriding endpoints must still rebuild and apply the URL. Failures must keep the same messages and the same reporting event, so what QA and tooling see when an override breaks stays the same.

Today the handler reaches straight into `AnalyticsManager`. It assigns `currentLevel`, reads `instance`, writes `level` on the running manager, and writes `endpointUrl` with the result of `buildEndpointUrl`. Errors go through `ViewUtils.logError`. The replacement, `AnalyticsDispatcher`, keeps its shared state on a companion object, so from Java I reach it through `Companion`: `setDefaultLogLevel`/`getDefaultLogLevel`, `getInstance`, and on the instance `setLogLevel`, `setEndpoint` and `resolveEndpoint`. Logging moves to `LogExtensionsKt.logError`, the same swap the other call sites in this sweep get.

I considered a static Java wrapper, like the static `parse` that `Version` is getting next to its companion. For a single caller that only adds indirection, so I call through `Companion` directly. I still need to confirm that these companion members exist with these names and that `getInstance` can return null, because the null check depends on it.

The ordering matters and I keep it as is. The default level is set first. The running dispatcher, if there is one, then gets its level by reading the default back, the same way the old code copied `currentLevel` into `level`. In the endpoint branch, a missing instance still throws into the outer catch, and the level already applied is not rolled back. A failure while resolving or setting the endpoint is caught by the inner try and only logged against the dispatcher. Unlike the outer catch, it does not send the `failedToOverrideAnalytics` event. The message strings stay word for word, and so does the receiver passed to `logError`: the dispatcher in the inner catch, the handler in the outer one.

Tests should pin these paths. A level override with no running instance should change only the default. With a running instance, both the default and the instance level should change. An endpoint override with a live dispatcher should end with the resolved endpoint applied. With no dispatcher, the outer catch should log and report once. When endpoint resolution throws, the error should be logged with no report event sent. Other users of `AnalyticsManager` and `ViewUtils.logError` elsewhere probably need the same migration, and I still need to check them before the old classes can go.